The network-and-guides test checks the operation-hours sheet, but it builds the sheet by hand: it creates a BottomSheetFragment, sets its fragment name argument and shows it on the main activity, then dismisses it with a bare performClick. That is not how users see it. The test should instead reach the sheet the way a user does, at payment near closing time, and close it with a real tap, so it checks the actual flow.

Right now the test calls BottomSheetFragment.Companion.newInstance(), puts "OPERATIONHOURS" into its arguments, shows it through the activity's support fragment manager and waits for iv_close. That only proves the sheet can render when forced. It says nothing about whether the booking flow opens it near closing time, and performClick skips the touch path that AppDriver.tap goes through. The trains test now has a shared helper, TrainTimingsTest.closingSheetAtPayment(app). It fixes the backend clock at 21:40 local, signs in and books Central to Old Kings Gate. It also shifts the default time zone so the phone sees 21:40 when Confirm and pay is tapped, then returns the sheet from the payment confirmation's child fragment manager. I'll call that helper here rather than copy the booking steps, so the two tests stay in step.

One thing I need to check is that this test's earlier setup doesn't clash with the helper. The helper signs in itself and sets the clock, and the tvRrtsTime and tvDrmcTime assertions run before it, so those reads should be unaffected. The sheet is now a child of the confirmation fragment, not the activity, but isAdded still works for the dismissal check. The test should still assert that the sheet shows some text, that tapping iv_close removes it, and that isAdded ends false.